When mock mode is on, the program produces no scanned document, so there is nothing realistic to check downstream without a scanner and the scan library. In mock mode it should return a sample scanned PDF that ships with the program, in the same Base64 form as a real scan.

The existing result path builds a list of strings from scanned output and otherwise falls back to Collections.emptyList(). Mock mode needs its own source that never touches the scan library. My plan is a small private method beside it, getResultMock. It loads a PDF bundled on the classpath through getResourceAsStream, reads all the bytes, Base64-encodes them, and returns a singleton list. That keeps the same shape as a real result (a list of Base64 strings), so the JSON output code needs no special case. Reading from the classpath rather than a path on disk means the sample travels inside the package.

Other work follows from this. The sample-scan.pdf resource has to be added, and main probably needs to choose this method when the mock flag is true. That branching still needs a look. I close the stream with try-with-resources, and a read failure on the opened stream surfaces as an IOException, but a missing resource makes getResourceAsStream return null, so readAllBytes throws a NullPointerException. A test should run main in mock mode, pull scannerDoc out of the final logged JSON, and check that it holds exactly one entry. It should also check that this entry decodes to the same bytes as the resource.